ZennonixHelper imports kotlin.text.Charsets under the alias ByteUtil. Readers then see ByteUtil.UTF_8 in createTextBody and can easily take it for a project byte utility. The default charset should be plainly recognizable as the standard Kotlin UTF-8 constant, with no change in behavior.

Right now createTextBody starts its charset variable at ByteUtil.UTF_8. ByteUtil is only an import alias for kotlin.text.Charsets, so the value is already the standard UTF-8 Charset. The alias is what misleads: it reads like a project class with byte helpers, and it hides that this is the Kotlin standard library object. I want to drop the alias import and refer to Charsets.UTF_8 directly. Charsets lives in kotlin.text, which Kotlin imports by default, so no replacement import is needed. Renaming the alias would only move the confusion somewhere else.

Before deleting the import I need to check whether ByteUtil is used anywhere else in this file. Any other use would stop compiling once the alias is gone and would need the same rewrite. A test can pin this down: createTextBody with a mime type that has no charset parameter should still encode the body as UTF-8, for example with non-ASCII text.